In the student settings dialog pager, tapping the actions that create an event, delete, or create a note can crash when no group is associated with the student. Those taps should do nothing in that case instead of crashing the screen.

Three click handlers in StudentDlgPagerSettings use the `group` field right away. The event handler builds an Event and calls setGroup and then group.getId(). The delete handler checks group.isOwner() before showing the CustomAlertDialog. The note handler builds a Note and calls setGroup, and probably reads from the group further down. When `group` is null, the first dereference throws a NullPointerException. The event handler hits this at getId() and the delete handler at isOwner(). Why `group` can be null here still needs a look, probably a lifecycle or loading path.

I plan to return early in each handler when `group` is null, before any Event or Note is created. I prefer this to disabling the buttons or changing how `group` is loaded. It stays local to the handlers, needs no other file touched, and leaves the existing behaviour the same when a group is present. A test should trigger each of the three clicks with a null group and confirm there is no crash, no dialog, and nothing created.